In the study reminder screen, the field that holds the reminder tips view is simply called `view`. That makes the visibility logic hard to follow next to `notify_ll` and `mListView`, and the name is easy to confuse with local `View` usages. The field should get a name that says it is the tips element. The screen should behave exactly as it does now.

The activity stores `findViewById(R.id.notify_tips)` in a field named `view` and toggles it together with the list and the empty-state layout. There are two branches in the data-loading paths. When reminders exist, `notify_ll` is hidden and the tips and `mListView` are shown. Otherwise the list and tips are hidden and `notify_ll` is shown. A field named `view` hides that role, and it reads oddly next to `View.GONE` and `View.VISIBLE` on the same line. I'll rename it to `notifyTips` so it matches the layout id it is bound to.

This is a pure rename. I keep the field's type as `View` rather than casting to a specific widget, because the code only ever calls `setVisibility` on it. I'll update every reference: the declaration, the assignment in the view-finding method, and the visibility calls in both empty/non-empty branches. The field is private, so no other class can reference it, and nothing outside this file needs to change. No behaviour changes, so no new test is needed. If there is coverage, it should check that the tips view is visible alongside the list when alarms exist, and hidden when the empty layout is shown.